The entity-lookup code in CrudItemViewer and nearby classes uses names such as toFind, propertyInner, ct1, osb and e1 that hide their purpose. The wanted outcome is clear local names and no pointless casts, so that the lookup, timing and view-building code is easier to read and maintain, with behaviour unchanged.

In CrudItemViewer the displayed value is resolved by creating a fresh instance of the delegate's class and copying each Column's value into the matching property of that instance. The displayed value then becomes its idProperty, and EntityManager.findAll is run on it. The copy is called toFind and each target property propertyInner, so it is hard to see that this is a lookup prototype. I'll rename them to lookup and lookupProperty. The (Object) cast on the findAll argument adds nothing, so I'll drop it, assuming there is only one findAll overload that takes this argument. That needs a quick check, because if another overload exists, removing the cast could change which method is called.

The same kind of cleanup goes into the DAO, the edit fragment and the color swatch: ct1 becomes start, scanResult becomes items, e1 becomes e, and v1/osb become fieldEditor/value. In the fragment, the variable fieldEditor currently holds a boolean, so that one becomes multiline. The fragment also has an osb branch that sets an already-null value to null, which is dead code, so it can go. Because this is renaming plus dropping a redundant cast and dead code, existing tests should still pass. The key points to check are that a single match still shows its toString and that zero or several matches still show the collection's toString.